The create-card test and the link-card test each end with the same copied block. It checks that the card now belongs to the session: the rewards tab shows the expected points, and the drawer's Show My Card stays on rewards. I want one shared check, so any fix to that flow is made in one place.

Today CreateLoyaltyCardJobTest ends by doing three things inline. It selects navigation_fuel_rewards on the bottom bar and waits for rewards_fragment. It then waits for tvPointsExpireLineOne to read "60 " followed by rewards_points_text_available. Last, it fires navigation_show_my_card from the drawer and asserts that the drawer closes and the destination is still rewards_fragment. LinkLoyaltyCardJobTest has the identical sequence with 480 points. Only the number differs, so the two copies will drift apart.

I'll put a companion function in LinkLoyaltyCardJobTest that takes the activity and the expected points. It gets the nav controller itself and builds the points string from the integer, so the "N " prefix format stays identical for both callers. That way the create test doesn't need its own nav reference for this step. I'll import GravityCompat there rather than using the fully qualified name. Each test then calls the helper with 60 or 480. Behaviour doesn't change; both tests should still pass with the same waits and assertions.